Tapping the bubble that jumps to a linked widget in the horizontal phone BI form can crash the app when the target layout is not available yet. The tap should simply do nothing toward the jump in that case, and the bubble should still be cleaned up normally.

In IFForm4PhoneHorizontal4BI, two click handlers on the link bubble call newLayout.jump2Widget(widgetName) directly. The first disables the bubble, jumps, drops the first entry of bubbleLinkWidgets and writes the list back. The second jumps, hides the bubble and clears the list. Neither checks newLayout. If it is null when the user taps (probably because the content layout is not built yet or has been torn down), the handler throws a NullPointerException, and the bubble bookkeeping after the call never runs.

I'll guard just the jump2Widget call in both handlers and leave the rest of each handler as it is. The bubble still gets disabled, hidden or cleared, and the list still shrinks, so the UI stays consistent even when the jump is skipped. Returning early would leave the bubble stuck. Whether newLayout can really be null at that point still needs a look, but the guard is cheap. A test should tap both handlers with a null layout, check there is no crash, and check that bubbleLinkWidgets is shortened or cleared as expected.